Creating a MyUrlEncodedFormEntity through its protected no-argument constructor doesn't produce a usable entity today. It probably fails inside the superclass instead. Subclasses and package code need this constructor to give them a valid, empty form body they can build on.

The protected constructor passes a null parameter list and a null charset to the UrlEncodedFormEntity constructor that takes a List and a String. The casts only pick which overload is called. The superclass probably encodes the list right away, by iterating it, to build its content. So a null list most likely throws a NullPointerException, and a caller never gets an instance. Passing Collections.<NameValuePair>emptyList() gives it something real to iterate. The result is an empty form, which is what the constructor is meant to offer, so I'll say that in its comment. The explicit type witness keeps the right overload chosen. The List import is then no longer needed, and Collections replaces it.

I'm keeping the null charset. The superclass probably falls back to its default charset, but I still need to confirm that. A test should build the entity, through a subclass or from within the package, and check two things: no exception is thrown, and the content is empty, with a content length of zero.